The appliances list sets up its toolbar and banner ad through older base drawer activity helpers, while the tips, yoga and course list screens use a shared setup. The appliances list should follow that same path, so every drawer screen gets the same action bar and ad behaviour.

Right now AppliancesList calls setupDrawerToolbar in onResume with the title from intentExtras, the drawer layout and the toolbar. In initViews it calls loadBannerAd before starting the AppliancesLoader. The new TipsActivity, YogaActivity and CourseListActivity all call setupActionBar(title, true, drawerLayout, toolbar), with YogaActivity passing null for the toolbar, and setupAdView() from BaseDrawerActivity. This screen probably still uses the earlier names, so it either breaks once those go or drifts from the others. The straightforward fix is to call the shared helpers with the same arguments. I'd rather not keep thin wrappers under the old names, because that leaves two ways to do the same thing.

The guest-redirect case doesn't change. The existing comment explains that intentExtras can be null on a finishing activity, and the call still runs after the title lookup. Any other subclass that uses the old helpers needs checking, as do YogaActivity's null toolbar and the base class's handling of it. A test should confirm that the appliances screen shows its title and drawer toggle and still loads its banner ad.